The data binding classes register their id-only views under R.ViewIds, but the generated R classes expose view ids as R.id. As a result these bindings will not compile, or will not resolve the right ids. The work module's sales query item binding and its sibling bindings need to look ids up where they actually live, so the app builds and views land in their slots.

The static initializer of WorkSalesQueryItemBindingImpl fills sViewsWithIds, mapping iv_icon, tv_left, tv_right and tv_center to binding slots 6 through 9. It reads each key from com.pridenex.cfarm.module.work.R.ViewIds. Android resource ids live in the nested R.id class, so the ViewIds references are the cause of the failure. The fix is to point each key at R.id and keep the fully qualified module R. Other bindings use a bare R import, and switching this file to that style would risk picking up the wrong package's R. The slot numbers must not move, because the comment ties slots 6 to 9 to views with ids but no expressions, and the constructor's casts depend on those indexes.

The same wrong reference appears across many other binding implementations in several packages, so they all need the same correction. A search for any remaining ViewIds references is still needed. A test should inflate the layout and check that each id-only field resolves to the view of the expected type.